The chat screen's input area setup no longer fits the input-area options it feeds. Conversation ids are now typed values, and the attachment, submit, privacy and model-config contracts have changed. Two behaviours are also missing. A local device agent should get the authorization-mode control in place of model selection. An agent whose third-party setup restricts skill selection should have its skill actions disabled and explain why when tapped. The listening tile should appear only when the meeting-listen entry is in use and enabled, and the screen needs one clear rule for when the input is disabled.

Right now `rememberChatScreenInputAreaModel` builds `CozeClawInputAreaOptions` using names the options type no longer takes: `initialInputAreaDraft`, `sessionIdProvider`, `accountLoader`, `plugin`, `listeningOptions`, `handlers`, `privacyConfirmation`, `submitPayload`, and more. It also treats `conversation?.id` as a plain string. The id is now a wrapper, so the project id, the session id and `currentInputAreaProjectId` all need `.value`. `ChatAttachmentCandidate.toInputAreaAttachment` builds an `InputAttachment` with `mixedContextType`, `fileExtension` and `fileData`. It has to move to `kind`, `mimeType` and `source`. Most of this is a mechanical rename, but a few contract changes carry behaviour, and I want to get those right.

The first is the agent kind. The options now take `isLocalAgent` and `skillsActionsDisabled`, and the screen has nothing to pass. I'm adding `isLocalDeviceAgent` and `thirdPartyAgentRestrictsSkillSelection` as parameters that default to false, so existing callers keep compiling. Both also go into the `remember` keys next to `isProjectSession`. Without that, a change of agent would leave a stale model. The text shown when a disabled skill action is tapped goes through `onSkillsActionsDisabled`, wired to `onShowText`.

The second is listening. The old code always built `ListeningEntryInputAreaPluginOptions` when a navigation callback existed, and passed `meetingListenEnabled` as a separate flag. That flag is gone. I gate the options with `useMeetingListenEntry && meetingListenEnabled` and pass null otherwise, so the tile is absent rather than shown in a disabled state. `onNavigateToMeetingListenSettings` no longer belongs in those options. The skills panel renderer also stops taking `onShowWarningDialog`. I still need to check whether anything upstream relied on either callback being invoked from here.

Claw interactions work the same way. `clawInteractionsEnabled` used to travel next to the gateway. Now the plugins exist only when a gateway is given, so I pass `interactions.clawInteractionGateway.takeIf { clawInteractionsEnabled }`. I considered keeping the flag and filtering inside the options, but the options type no longer offers one.

Model config is the subtle part. `getAgentModelConfig` and the update call can now yield null, so the loader's type becomes `suspend (ModelSelectConfig?) -> ModelSelectConfig?` and both conversion sites use `?.toInputAreaModelSelectConfig()`. `modelConfigApi` is no longer nullable. When there is no device repository, or model select is unsupported, I fall back to `{ config -> config }`, so the plugin keeps whatever it holds instead of clearing it. The quota-exhausted handling around the update call stays as it is. The disabled reason becomes `MODEL_SELECT_CONVERSATION_RUNNING_REASON` while `uiState.isBusy`, and null otherwise. I put that helper next to `resolveChatInputAreaPlaceholder`. I also add a disabled predicate there: the input is off when `chatInputEnabled` is false, when usage tips are visible, or when the local project is disconnected, because the usage tips plugin leaves that decision to the host. Smaller fixes: `agentId` now wants a non-null string, so it gets `.orEmpty()`. Privacy confirmation calls `confirm()`, and the async-plus-cancel-in-finally structure stays. Video extraction and submit tracking use the new free function `extractVideoAssets(draft)` and the `store.trackInputAreaSubmit` receiver form.

Callers change too. The composer input in the other file already passes the new `ChatViewModel` and collaboration-state arguments. I still need to check the screens that know an agent is local or restricted, and pass the new flags from them. Tests should pin several things. The disabled predicate should return true for each of its three causes and false when none applies. The model-select reason should be non-null only while busy. The attachment mapping should produce the renamed fields. The listening options should be null when `meetingListenEnabled` is false even with a navigation callback. With no device repository, the config loader should return its input unchanged.